On the password-set screen, when dmnMode is not "CN", the phone field is accepted or refused with the wrong validation. Both places that check the number, before sending the code and again before submitting, should use the full ID validation so valid entries pass consistently.

In PasswordSetActivity, when AppConfig's dmnMode is anything other than "CN", the phone input is validated with IdCardValidator.isValidIdNumber. This happens twice: once before the code is requested, and once more at submit time, because the field can change after the code is sent. If the check fails, the user sees the account_input_mobile_phone toast. The method being called is probably the narrower check, so entries the non-mainland path should accept are being rejected, or the reverse. I'm switching both call sites to isValidFullId. It's important that both sites call the same method, otherwise a number could pass at send time and fail at submit time.

The "CN" branch stays as it is. I still need to look at isValidFullId's handling of empty or whitespace input, and at whether other screens call isValidIdNumber for the same field. A test should, with a non-"CN" mode, drive both send and submit with the same inputs and check that each one is accepted or rejected identically.